The incoming-call overlay keeps its answer-button animation running forever. The falling-hearts effect also keeps going after the overlay has been dismissed. Each call builds a new overlay, so old ones keep animating and spawning views in the background, wasting CPU and memory. Once the overlay is removed after a call is handled, its animations should stop and the hearts layout should stop adding children.

Right now startAnswerAnimation builds an AnimatorSet of a translation and a rotation, both set to repeat. It starts at construction and nothing ever holds on to it, so nothing can stop it. The RandomLayout of hearts keeps spawning on its own schedule, and nothing stops that either. The overlay is removed for good when the call is handled, and the receiver creates a fresh CallScreenView for the next call. That means each dismissed overlay probably leaks a running animator and a spawning layout.

The cleanest place to stop them is onDetachedFromWindow. That is the natural end of life for a view added to the window manager, and it also covers removal paths other than the hang-up listener. Stopping only in the click handler would miss those. I'll keep the set in a field, answerAnimator, and cancel it there. I'll also call randomLayout.stopSpawning(), then call super. Because the view is never reattached, I don't need to restart anything in onAttachedToWindow. The javadoc should now say the animation repeats until the view leaves its window. The fragment preview has the same kind of endless icon animation, so it should also get cancelled when its view is torn down.

The test should click the hang button and idle the main looper for a while. It should then assert, by reading the field through reflection, that the answer animator is no longer running, and that the hearts layout has zero children.